The application class is being renamed from PelnenixApp to PelnenixStudyApp. Every caller that reaches the app injector, including the ad browser activity, must switch to the new class name. Otherwise the project will not build once the old class is gone.

PelnenixBrowserAdActivity imports com.pelnenix.app.PelnenixApp and calls PelnenixApp.getAppInjector().inject(this) in onCreate before super.onCreate. It does this so the injected fields are set before the parent runs. The application class is becoming PelnenixStudyApp in the same package, so this reference has to follow. The fix is a plain rename of the import and the static call. I am not keeping a compatibility alias such as a deprecated PelnenixApp subclass, because the other callers are moving in the same sweep: the search activities, Licenses, AskQuestionActivity, the FAQ fragment, SelectSubjectFragment, TBSSampleBookPlayer, FilteredBooksCursorWrapper and the rate-dialog provider.

The order stays exactly as it is. Injection still comes first, and the JavaScript interface is still registered under "Android" afterwards. I still need to check the manifest's application name and any remaining references to PelnenixApp, probably including tests and other build variants. A build plus a smoke test that opens the ad browser and triggers closeBrowser() should be enough to confirm nothing changed in behaviour.